The filter task that shows a filtered page image casts the activity's binding to PdfPageBindingBase every time it touches pageImage. Sibling handlers are dropping this kind of redundant casting. This one should do the same, so it reads plainly and stays consistent, with unchanged behaviour.

FilterTask adds the file's path to a list and sets it on the filter. It then loads that image into pageImage through Glide, with the memory cache skipped and disk caching set to NONE. Both the Glide.with context lookup and the into target wrap activity.binding in a PdfPageBindingBase cast. The cast only makes sense if binding is declared as a wider type. The other handlers being cleaned up alongside this one, such as ScanFilterCallback and CameraClickListener, are dropping the same style of cast. That suggests the activities' binding fields are already, or are being made, precisely typed. I still need to confirm the declared type of binding on this activity. If it is not PdfPageBindingBase or a subtype, removing the cast will not compile.

The fix is to reach pageImage directly and drop the now-unused import. I am not adding a local variable, because the other files use the direct-access style. The Glide call chain, the filePath list, setFilter and the filterList.set at filter.getId() all stay untouched. A test only needs to pin that the selected filter's image still lands in pageImage with caching disabled.